The byte-order codecs in app.codec, such as ByteCodec, still depend on the in-house arrays.ByteSwapper and checks.NullChecks helpers for byte reversal and null-argument checks. We want them on the Kotlin standard library's equivalents. That drops a homegrown dependency while keeping the encode and decode behaviour the same.

Today ByteCodec reverses bytes with ByteSwapper.swap in two places. In decodeByteBoxed the input goes through it before it is handed to ShapeRenderer. In encodeSingleByte the one-element array goes through it. decodeByteBoxed also calls NullChecks.checkNotNull(bytes, "bytes") first. I'll switch these to ArraysKt.reversedArray and Intrinsics.checkNotNullParameter with the same "bytes" name. The same swap happens in the sibling codecs: Int, Long, Short, Float, Double, LocalTime and GaugeRenderer. ByteCodec's class comment should also name reversedArray instead of ByteSwapper.swap.

I'm not writing a local reverse helper, because the codecs already sit on the Kotlin runtime and reversedArray returns a new array. I still need to check whether ByteSwapper.swap reversed in place or copied. If it mutated the caller's array, this switch changes observable behaviour. For a single byte, reversal is the identity, but the call stays so ByteCodec matches the other codecs. A test should check that decode of encode round-trips. It should also check that decodeByteBoxed with a null argument still throws with "bytes" in the message, and that the caller's input array is left untouched.